In the network role selection screen, the two permission launchers are named lanceurPermission and lanceurPermissions. One handles the nearby Wi-Fi devices permission. The other handles the Bluetooth CONNECT and SCAN pair. The only difference between the names is a trailing "s", so a reader cannot tell which transport each one serves without reading its body, and it is easy to pick the wrong one in a call or in a remember key list. Name each launcher after its transport so the code reads clearly. Behaviour must not change.

The screen declares several launchers. One handles the discoverability request. lanceurPermission wraps a single RequestPermission contract and is launched with NEARBY_WIFI_DEVICES in the Wi-Fi branch of avecPermissionsTransport. lanceurPermissions wraps RequestMultiplePermissions and is launched with BLUETOOTH_CONNECT and BLUETOOTH_SCAN in the Bluetooth branch. Both callbacks run the action stored in actionEnAttente and then clear that slot. The French comments above each one explain its role, but the identifiers themselves differ by one letter. That is a trap when the launchers are passed as remember keys for onClickHeberger and onClickRejoindre.

I want to rename them lanceurPermissionWifi and lanceurPermissionsBluetooth. I keep the singular and plural distinction because it still matches one permission versus several, and the transport suffix lines up with the TransportReseau.WIFI and BLUETOOTH branches they serve. I considered merging both into a single multiple-permission launcher, since the code nearly invites it. I reject that here because it would change how results are handled, and the point is readability, not a redesign. The same kind of clarifying rename is going on elsewhere in the network code, for example renaming the collectors' emit parameter to message and the adapter local to adaptateurCourant, so this fits that cleanup.

Every reference has to move together. That means the two declarations, the launch call in the Wi-Fi branch, the launch call in the Bluetooth branch, and both remember key lists. onClickHeberger keys on lanceurDecouverte, context, both launchers and onHeberger. onClickRejoindre keys on context, both launchers and onRejoindre. The key order stays as it is, so recomposition behaves identically. The comment about storing the action before launching stays true under the new names. I should still grep the project for any other use of the old names, though they are most likely local to this composable.

Because nothing changes at runtime, a test should pin down the mapping itself. Choosing Wi-Fi on a device that needs the permission must request only NEARBY_WIFI_DEVICES. Choosing Bluetooth must request CONNECT and SCAN together. In both cases the pending action must run once on grant and must not run on refusal. The existing UI tests, if any, should pass unchanged.